The editor's ink and pen menus don't agree on what a drawing tool is. The ink tool menu, the tool icon and the stroke list panel use one tool enum. The value-selection actions send values from a similarly named enum in another package. The pen settings menu uses a separate drawing-tool enum. Because a raw callback carries these values between screens, a tool picked in one place may not be recognised in another, so the wrong chip or icon can show. I want one shared tool type used everywhere in the editor UI, with no change to how the menus look or behave.

Today InkToolMenu holds its selected tool as tools.ToolType. It builds four chips labelled "Pen", "Hi-lite", "Stamp" and the eraser, marking each selected by identity against PEN, HIGHLIGHTER, STAMP and ERASER. Further down it branches on the tool's ordinal to pick the settings section, and throws D6.a_2 for any ordinal past 3 after closing the composer group. ToolIconContent and StrokeListPanelKt import the same tools.ToolType. ValueSelectionAction, whose onSelect is a raw Function1, sends app.tools.ToolType constants for cases 7 through 15. PenSettingsMenu compares against app.drawing.DrawingTool.

The cause is that the same idea lives in three enums. onSelect is an untyped Function1, so the compiler never checks that the constant sent matches the type the receiver compares against. An app.tools.ToolType.PEN reaching code that tests against tools.ToolType.PEN is probably never equal, and a cast on the receiving side would fail at runtime. PenSettingsMenu has the same risk from the other direction. The fix is to pick one tool type, app.editor.ToolKind, and have every one of these classes use it.

I could instead add small mapping functions between the existing enums at each boundary. I don't want that. It keeps three types that have to be kept in step, and it puts conversions exactly where the untyped callbacks already hide mistakes. With one enum, a value produced by ValueSelectionAction is by construction the value InkToolMenu, PenSettingsMenu and ToolIconContent compare against. In the files I touch the work is mechanical: imports, the toolType and tool field types, the constructor parameters, the local comparisons, and the comments that name the type, including the note that a new kind needs a branch here and in ToolIconContent. Whatever constructs InkToolMenu, PenSettingsMenu and ToolIconContent, and whatever handles onToolSelect and onToolChange, also has to move over. I still need to look at those callers and at any remaining uses of the old enums.

The main edge case is ordinal dependence. InkToolMenu's section switch and ToolIconContent's icon choice both read ordinal(). ToolIconContent lets ordinals 0 and 1 share an icon, and both classes throw above 3. So ToolKind has to declare its constants in the order those branches assume, and it should keep exactly four of them, or an unexpected value throws during composition. I need to check the declaration order against tools.ToolType's. DrawingTool's order matters less, because PenSettingsMenu only uses identity checks.

PenSettingsMenu's behaviour for tools other than pen and highlighter stays as it is. Both chips stay unselected, the highlighter colour row appears only for HIGHLIGHTER, and the width readout picks highlighterWidth only for HIGHLIGHTER. Only the type it compares against changes. ValueSelectionAction's Function1 documentation should list the new type name, and its case-to-constant mapping should not change: PEN for 7, 10 and 12, ERASER for 8 and 15, STAMP for 9 and 14, HIGHLIGHTER for 11 and 13.

Tests should pin down the path that used to break. Triggering each tool case of ValueSelectionAction and feeding the result into InkToolMenu and PenSettingsMenu should select the matching chip. For each ToolKind value, InkToolMenu should show exactly one selected chip and the intended settings section, and ToolIconContent should use the pen colour for PEN, the highlighter colour for HIGHLIGHTER and the primary colour otherwise. A test should also fix the enum's ordinal order, so that reordering constants fails loudly instead of quietly showing the wrong section or icon.